The account tests share one JVM, and each test has its own app data directory. State from an earlier test leaks into later ones. The database store singleton keeps pointing at the first test's directory, the same way the FileProvider cache already did. The main screen opened during the settings tests also keeps its polling timers running after the test ends. These tests should be isolated from one another so they pass no matter the order or combination they run in.

Right now setUp starts the web API server and calls a static helper, clearFileProviderCache. That helper reflects into FileProvider's sCache map and clears it, because FileProvider holds on to the first test's cache directory. DatabaseStore has the same problem, since it is probably a lazily created singleton held in a static field named instance. Once the first test creates it, later tests reuse a store bound to a stale data directory. I'll reset that field to null by reflection right alongside the FileProvider reset. I'll fold both resets into setUp and drop the separate static helper. I still need to check whether anything outside this class calls clearFileProviderCache before I delete it.

The second leak comes from the settings helper. It opens MainActivity through open(...) and keeps no handle on it, so the activity never gets past resumed. MainActivity probably starts poll timers on resume and stops them on pause. Those timers then outlive the test and can hit a server that has already been stopped, or fire into the next test. So I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field named home. In tearDown I'll pause it if it was created, before stopping the server, so the timers end while the server is still up. Tests that never open the main screen leave home null, and the null check covers them.

A test should pin down that running the settings-based tests after another test in the same class still sees a working database. It should also show that no stray poll requests reach the server after teardown. Running the whole class in different orders is the practical check.